When the config screen is opened with only a product key and no position, it ignores the key and provisions and binds the device type at position 0 instead. It should provision and bind the product key it was given.

In initAllMembersData, ConfigActivity reads the "productKey" extra but then reads "position" with a default of 0. It immediately overwrites productKey with DeviceHelper.getDeviceProductKey(mPosition). So any caller that omits the position gets the first device's key, image and tip, and the device that finally gets bound is the wrong one. I could stop overwriting productKey. But mPosition also drives mSelectImgList and the tip choice, so the position itself has to be right.

The fix is to make the default the key's own position, DeviceHelper.getDevicePosition(productKey). When a position is passed, nothing changes. For an unknown or null key I want the result to stay 0, so the mPosition >= 0 branch still runs and the resource lookup stays in range. I still need to check what getDevicePosition returns in that case. I'll update the javadoc and the inline comment to match. The test should start the activity with just a key, run provisioning, and assert that the bound product key is that key.